The view binding classes import annotations and binding interfaces from nonstandard packages (annotations.NonNull, Nullable2, plain viewbinding). They should use the standard AndroidX annotation and viewbinding types, so they build against the usual libraries and tools recognise the nullability hints.

Right now NormalChatMessageRevokedNormalViewBinding imports NonNull and Nullable2 from an annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its ViewGroup parent with @Nullable2, a name that is unclear and not a standard nullability annotation. Lint and Kotlin callers probably don't see these as the AndroidX ones. So the parent's nullability is not reported properly, and the class is tied to packages that a normal AndroidX setup lacks.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, import ViewBinding and ViewBindings from androidx.viewbinding, and annotate the parent with @Nullable. The inflate logic stays as it is. The parent is still nullable, and attachToParent true still needs a non-null parent. Other binding classes need the same change, including the ones that import from the singular annotation package. The build should still depend on the AndroidX annotation and viewbinding artifacts, which still needs a check. A compile check, plus a test that inflate with a null parent and attachToParent false returns a binding, would pin this down.